In the setup of ForgotPasswordConfirmFragment, the local variable that holds the PresenterRegistry is named `configurationManager`. That name no longer matches its type or what it does, which makes the wiring harder to read. It should be named after what it actually is.

In the fragment's setup code, the value returned by `appComponent.getPresenterRegistry()` goes into a local variable called `configurationManager`. It is null-checked and passed as the fourth argument to `ForgotPasswordConfirmPresenterImpl`, and then `register(presenterImpl)` is called on it. Its declared type is `PresenterRegistry`, so the name probably refers to an earlier concept. A reader has to stop and work out that the "configuration manager" and the presenter registry are the same object. The nearby comment about registering for configuration updates makes that confusion worse.

The fix is a plain local rename to `presenterRegistry`, applied to its declaration, the `Objects.requireNonNull` check, the constructor argument and the `register` call. Behaviour stays identical: the same object and the same call order, with the same null-check message. The variable is local, so nothing outside this method needs to change, and no new test is needed beyond the existing build and tests still passing. Whether the presenter's own constructor parameter uses the old name is worth a look, but that is a separate change.